Calls to setBlock in the mod and its tests pass a bare 3 as the update flags. That number says nothing about which updates are meant, and a reader has to look it up. The wanted result is that every such call names its intent, with no change in behaviour.

In MoltenIronTest the chalk block is placed beneath the bucket target with setBlock(..., 3). BlocksTest, DimensionsTest and VenusdimensionItem place blocks the same way. The 3 is Minecraft's combined flag for notifying neighbours and sending the block change to clients. Block already exposes that value as Block.UPDATE_ALL. I use that constant, not a local one, and not an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS, because it is Minecraft's own documented name for exactly this value. That way the result stays identical.

In this file the only extra work is importing net.minecraft.world.level.block.Block. The other test files and the portal-placing item need the same replacement. They probably already import Block, since they use it as a type. The existing assertions should go on passing unchanged: the placed molten iron is still the registered block, and the portals and ores land where they did before. Nothing new needs testing, because the value passed to setBlock is the same.